Reporting a chat or a deal transaction from the message report screen has no repository call to go through today. The report dispatcher expects the address repository to accept such reports as a single Rx result. Users need to be able to submit these reports, and API errors should surface to them rather than being swallowed.

The report handler in EventDispatcher sends chat and deal transaction reports to viewModel.repository.reportTransaction. It passes the dialog id, the message id, the item id, the user id, the activity id and the message. It composes the call with Rx schedulers, so it needs a Single. AddressRepository only has coroutine methods today. I am adding a function with that signature and wrapping it with rxSingle on the repository's dispatcher, so the coroutine API call is reused and not rewritten in Rx. The existing flag endpoint on peldarexApi is enough. A non-empty transaction id means "deal_txn" and the id goes in as the activity. A null or empty id means "chat_txn".

The flag call has no chat or message field, so chatId and messageId are accepted but not sent. I will say so in the doc comment. An ApiError becomes a thrown error exception so the subscriber's error path runs. Any other non-success result, such as a network failure, returns false. Tests should cover the type selection for null, empty and present ids, a true result on Success, and an error emitted on ApiError.